The activity's view lookups still cast each `findViewById` result explicitly to `TextView`, `RecyclerView` or `Button`. These casts add noise and draw redundant-cast warnings. They should be dropped so this screen matches the cleanup going on in the other activities, adapters and fragments.

In `onCreate`, `title`, `recyclerView` and `mOk` are assigned through explicit casts on `findViewById`. The `linearLayout` lookup a few lines below already goes without one. The compiled SDK's generic `findViewById` returns a type inferred from the assignment target, so each cast only restates the field's declared type. That is the only reason for the change. The other files touched alongside follow the same pattern: holders in `DownloadedAppListViewAdapter`, fields in `DownLoadAppDetails` and `TentativeFragment`, the toolbar in `PendingActivity`.

Each field's declared type stays the target, so inference resolves to the same class, and a wrong view type still fails at runtime as it did before. Nothing else about these lookups changes: the `permissionList` extra, the adapter wiring and the click listener are the same. I don't see anything new to test here. A normal build, plus opening this screen to confirm the list, title and OK button still bind, should be enough.